The desk app's job list has integration tests for approving, paying and rejecting orders, but nothing covers printing. We need coverage for the printing side: sending stamped files plus an optional cover slip to the printer and tray mapped to the paper size, marking a failed print as FAILED and letting staff reprint it, auto-printing orders once they are paid, previewing files, bulk approve-and-print and bulk reject on ticked rows, and the "Not paid yet" list's collect and forget actions. Without this, regressions in the shop's most visible work go unnoticed.

The test class today starts a ShopServer on a temporary home, loads DeskConfig, sets up ShopApp on the EDT, and then runs order-flow tests through popups and the main table: approve, pay later, reject, amounts. None of the tests touches printing, and the config fields that drive it (bwPrinter, colorPrinter, coverSlip, autoPrintPaid, sizePrinter, sizeTray) keep whatever earlier tests left in them.

Printing goes through a stub lp. I assume it writes a record per job into the directory named by the LP_STUB_OUT environment variable, and printedFor(code) probably reads those records back. Because that directory outlives a single run, I clear it once in the static setup before the config loads. I walk it in reverse order so files are deleted before their folders. If the walk throws IOException, the directory is missing, meaning nothing has been printed yet, so I ignore the error. Printer config is per test, so a @BeforeEach resets it to a known state: a black-and-white printer and a colour printer, no slip, no auto-print, and empty size maps. A test that sets a printer to a bad name then cannot break the ones after it.

I need a way to act on rows. The main table has a tick column at index 0 and the order code at index 1, so a small pick helper either ticks the matching rows or selects a single one. Print again and preview act on the selected row. The bulk buttons act on ticked rows. It runs inside edt so the model is only touched on the Swing thread.

The print test should pin down what actually matters. With coverSlip on and A4 mapped to Photo_Color on Tray2, I expect exactly two jobs, with the slip first, titled with the code and "slip". The file job should carry printer=Photo_Color and InputSlot=Tray2. The printed file should be larger than the decoded original PDF, which shows it was stamped. For the failure path I point the BW printer at a name the stub rejects. Then the error pane ("could not print") should appear, and the status should be FAILED both locally and on the server. After restoring the printer, "print again" with its confirm should move the row to DONE and print on Office_BW.

Auto-print needs payment to arrive from outside the desk. I place the order through ApiTest.order, then flip paid on the server's job under the server lock and call shop.changed so the desk sees it. The order should print exactly once. More than one job would mean a double trigger.

The preview test waits for a temp file named selnotra-preview-<code>-1- that is not empty. Bulk approve and reject must show counted confirms ("Print 2 orders?", "Reject 2 orders?") and end with two DONE and two REJECTED. The unpaid test creates two pay-later prints and refreshes me. It finds the visible "Not paid yet" button and opens the list. Collect should drop the server's unpaid count by one. Reopening the list and choosing forget, after its confirm, should drop it by one more. The counts are relative to a baseline because earlier tests may leave unpaid jobs behind.